The sign-up fragment treats the fragment's view as always non-null. With the fragment's view now typed as nullable, Kotlin probably rejects code such as `this.view.txt_tel` and `view.edt_code`, which blocks the build. The invite-code screen should compile again and behave exactly as before. That means the contact-phone hint, the team or personal hint on the code field, the submit button, tap-to-dial, and passing the entered code to the next screen.

Today `onViewCreated` reaches its widgets through `this.view`, the fragment's own view property, even though the method already receives the same layout as its non-null `view` parameter. `submitCode` and the method that builds the intent with `isEdit`, `activityId` and `code` also read `view.edt_code` directly. Once that property is nullable, each of those reads is a compile error. In `onViewCreated` the clean fix is to use the parameter. It is guaranteed non-null and is the inflated layout, so the tel text, the hint chosen by `type == "team"`, and both click handlers keep working unchanged.

The other two methods have no parameter to lean on, so I assert with `view!!`. A safe call like `view?.edt_code` would quietly yield null. The empty-code check would then see the string "null", which is not empty, and send it as the code extra, and the failure would be hidden. Caching a widget reference in a field would work but adds state for no gain. `submitCode` is triggered from the submit button, so the view exists then. Whether the intent method can run after `onDestroyView`, for example from a late network callback, still needs a look, because `!!` would crash there. A check should confirm the module builds. It should also pin down the hint for "team" versus any other type, the toast for an empty code, and that the typed code reaches the "code" extra with request code 109.